The rounded background and gradient helper is called in many incompatible ways across the app: create, get, newBuilder, builder, getInstance, and applyTo versus into, color versus fillColor versus solidColor. We want one consistent builder vocabulary used everywhere, so call sites read alike and stay easy to maintain.

In this adapter the status label gets a background through DrawableBuilder.create() with cornerRadii, then either gradient or solidColor, and it finishes with applyTo(label). The wider codebase mixes several entry points and setter names for the same builder. Some call sites use setCornerRadius, radiusDp, strokeDp, color and fillColor, and one file still imports a separate BackgroundBuilder. I am settling on a single fluent API: create(), cornerRadius and cornerRadii, solidColor, stroke, gradient, and into(view) as the terminal call. For this file that means switching applyTo to into in all three branches. The cornerRadii arrays and colors stay exactly as they are, so the rendering should not change.

I am renaming the call sites instead of keeping applyTo and the other old names as aliases. Aliases would leave the inconsistency in place. The builder class itself still needs a look, to confirm that into exists with the same semantics, and that the Java field access in TextStyleFragment (builder.solidColor) matches the field. A quick visual check of each status label's background is enough to confirm nothing changed.